The contest entry and response lists, and other list screens, update their adapters through calls with unclear one-letter names such as `l`, `k` and `e`. Nobody can tell from the code that these mean "item removed", "range changed" and "item count". That makes the removal and empty-state logic hard to review and easy to break. Every list-update call should use the standard RecyclerView notification and item-count names. When a contest item is removed, the list should still animate the removal, redraw the rows after it, and show the empty state exactly as it does today.

When a remove result arrives, the observer drops the item at `itemPosition` from the list. It then calls `l(itemPosition)` on the fragment's `entryAdapter`, or on `responseAdapter` in the second branch. Next it calls `k(start, size)` on the same adapter. Here `start` is the removed index and `size` is usually the current list's size. Finally it treats the list as empty only when the adapter is non-null and `e()` returns 0. The calls are plain in intent but opaque in name, and a reader has to infer what each one does from how it is used.

I'll give each call its standard name: `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount`. The arguments and the null checks around them stay exactly as they are, so each branch makes the same decisions as before. I'm not wrapping these in helper methods. The calls are already the framework's own vocabulary, and a helper layer would only add another name to learn. The same renaming has to happen in the other observers that do this kind of update: `ActionResultObserver`, `ResponseObserver2` and `LikeResponseObserver`. That covers `i` → `notifyItemChanged`, `h.b()` → `notifyDataSetChanged`, `h.f(...)` → `notifyItemRangeRemoved`, and the list views' `p0()` → `hideShimmerAdapter()`. Any remaining call sites in files I haven't opened probably need the same treatment, so I'll search for them.

For tests, I want to remove an entry from both the entry list and the response list. The adapter should receive a removal notification at that position, then a range-change notification with the same start and count as before. Removing the last item should switch on the empty state. Removing an item when the adapter is null should neither throw nor change the empty flag.